Two pieces of play state leak into the next game. Declining the revive prompt returns to the title but keeps the dead hero and its raised skill level. A tutorial started after an earlier one begins at a later scene instead of from the start. Both should start fresh.

In the tutorial test I set GameScreen.sceneCounter to 0 myself before picking the entry. That hides the fault: a real earlier tutorial leaves the counter past zero, and nothing on the way into play puts it back. I am making play loading clear sceneCounter in the same reset block that already sets countdownSeconds to 90 and clears firstFrameFlag and deadUnitCount. Every route into play goes through that block, so this is better than clearing it only on the tutorial menu path. The test should then start with the counter at 1, as an earlier tutorial leaves it, and still expect the target message.

At the revive prompt, SOFT_RIGHT only calls changeState(1, 1). The hero object and Hero.skillLevel survive into the next story. On that key I will also reset the hero and the loading state. The revive test should assert that GameScreen.hero is null and Hero.skillLevel is 3 once the title is back. I still need to check that 3 is the real starting level, and that the loading reset is probably what clears hero.